On the group screen, a pull-to-refresh that fails because of a network error leaves the spinner turning forever, and nothing tells the user what went wrong. The loading calls in GroupActivity swallow failures without any feedback. When a request fails, the spinner should stop and a short message should explain why. A server answer that says the session has expired should lead the user to log in again.

Right now the onFailure callbacks in GroupActivity are empty. The list reload in GetGroupList leaves refreshLayout spinning when the request fails, and the user sees nothing. The same goes for the other request, whose success path also reads "Data" straight away, even when Type is "401". So an expired session probably ends in a JSON exception when it should send the user to log in. My fix is to call refreshLayout.setRefreshing(false) in the reload's onFailure and show info.getRetDetail() through showToast. The first request also gets the toast, and on a "401" Type it calls DialogShowUtils.showLoginOutDialog and returns early. Surfacing the server's own detail text is better than a fixed string, because it says why.

For the test, I open GroupActivity, tap a row, set the spinner to refreshing by hand, and point qz.server at a port that nothing answers. Then I call GetGroupList and wait for a toast. The test should pin down that the toast starts with "网络请求失败" and that isRefreshing() is false. It must restore qz.server in a finally block so the other tests are not affected.